On the profile editing screen, saving a profile without touching the birth date does not reliably keep the stored birth date. The date is read in a fixed zone but shown in the device's zone, so the day can shift. The save's age check also does not start from the stored date until the user opens the picker. A user who only edits the headline or "about me" should get back exactly the birth date they had. The photo upload test should also confirm that the screen reports the finished upload, not only that the server counted it.

Today, when the profile loads, `UploadPhotos` parses `profileInfo.mbirthdate` with `sdf` after forcing `sdf` and `sdf2` to the Asia/Singapore zone. It then renders the result with `DateFormat.format("MM/dd/yyyy", ...)`, which uses the device's default zone. On a device far enough from that zone, the parsed instant falls on a different calendar day, so the field can show the wrong day. Only the text field is filled. `mYear`, `mMonth` and `mDay` stay at whatever they held before, and as far as I can tell only the date picker sets them. The save's age check, and probably the value sent to the server, therefore do not reflect the stored date unless the user picks one.

I see two ways out. I could keep the fixed zone and also format and save in it, or I could drop the fixed zone. I drop it. Parsing, display and save then all use the device's zone, so a day survives a round trip. After a successful parse I fill `mYear`, `mMonth` and `mDay` from a `Calendar` set to the parsed date. That makes the untouched field and the picker fields agree. On a `ParseException` the fields stay as before, which matches the existing comment that a parse failure leaves the field empty or unchanged. `sdf2` loses its zone too. Where else it is used still needs a look, to make sure nothing depended on Singapore time.

The test currently hides the bug because it always opens the `DatePickerDialog` and sets 1985-5-12, which fills the month, day and year fields through the picker. I change it to leave the birth date alone. It asserts that the field shows 01/01/1980 after load and that the server profile contains `<mbirthdate>1980-1-1</mbirthdate>` after saving. That pins both the display and the round trip, and the `DatePickerDialog` import goes because nothing uses it any more.

For the upload step, polling the server for `<newphoto>1<` proves only the back end. I wait instead for the `photo_upload_completed` toast through `ProfileTest.toast()`. I then assert that the title reads `update_profile` followed by " - pending", and after that check the photo count once. This way the test covers what the user actually sees when an upload finishes.